Some of the friend-circle screens are hard to read. In the share-intent handling, the received share message sits in a cryptic two-letter local, and two image-detail screens read a sender extra into a variable that nothing uses. This is a readability cleanup, and behaviour should stay exactly the same.

In onNewIntent, FriendTribeHomeActivity reads the parcelable under key "s" into a local named sm. It checks it for null and then passes its content and images to CircleImageUploadTask. The abbreviation tells a reader nothing, so I am renaming it to shareMessage everywhere it is used. The intent key "s" stays as it is, because senders of this intent depend on it. The null check, the callback, the upload arguments and showing sendingDialog also stay unchanged.

FdImgDetailActivity and FdTbSelectedImgsDetailActivity both read the "f" extra into a sender string that they never use, and hide the warning with @SuppressWarnings. I am deleting that read outright instead of keeping the suppression. Any callers that still put "f" into the intent do no harm, and whether they should stop needs a separate look. Nothing here changes behaviour, so a successful build plus a quick check that sharing still starts the upload is enough.